The local stats screen no longer compiles against the renamed scene and level APIs that the other stats and highscore screens now use. It should look up stats by the planet's identifier and resize its right-panel content the same way the sibling screens do. This keeps the stats UI consistent and buildable.

LocalStatsScreen still calls planet.getKey() when it requests stats for the chosen planet. After the content's LinearLayout2 is arranged, it also sizes the right panel's content with setSize(width, height). The shared code around it has moved on. OnlineStatsScreen, StatsScreenBase and HighscoreScreen now use getId() for the level's identifier. OnlineStatsScreen also passes the panel's local width and height to applyAnchors for content sizing. So this screen is out of step with its base class and its online counterpart. The fix is a rename, not a change in behaviour.

I'll make the same two replacements here. I'll leave the sequence as it is: arrange first, then size to rightPanel.getLocalBounds(), which is how OnlineStatsScreen does it. I could write a local wrapper to keep the old names, but that would hide the migration. Other callers of getKey or setSize elsewhere in the project probably need a look too. A test should check two things: local stats load for the right planet id, and the right-panel content fills the panel bounds after arranging.